The missed-call notifiers now take the call-log row type, BaseCallLog, as their new-call entry, and the notification filter still expects the old entry type. Snoozed missed-call notifications must keep being dropped, using the same tag the presenter builds for the active notification.

Today the filter drops each entry whose tag is in snoozedTags. It builds that tag as "userId:contactId" with String.format and Locale.US, so the digits stay ASCII. The presenter checks active notifications through createTag(userId, ...) and will now pass newLog.id. If the filter keeps reading contactId, the two keys no longer agree, and snoozed calls would probably come back.

I'll alias the BaseCallLog import as ContactEntry so the rest of the file keeps its wording, and switch the key to it.id. I considered a contactId extension property, as the new helper file does for other names, but BaseCallLog already has its own contactId (the icon factory reads newLog.contactId). A member would shadow any extension, so it would quietly return a different value. I still need to check that createTag formats its tag the same "%d:%d" way.

A test should pin down that, for a given user:
- an entry whose id is snoozed is dropped;
- an entry whose contactId happens to match a snoozed tag but whose id does not is kept;
- the same id under another user is kept.